The scroll-listener wiring for the tab strip is written out three times, in FavoriteControls, AllGamesControls and TournamentInfoControls. Each copy registers the listener on the view tree, re-registers it on attach and drops it on detach. I want one shared version so the three cannot drift apart or be fixed in only one place.

Right now FavoriteControls builds a scrollListener that recomputes the next/previous buttons from the selected tab position and a scroll limit. It adds that listener to mTabLayout's ViewTreeObserver. It also attaches an OnAttachStateChangeListener that removes and re-adds the listener on attach, and removes it on detach. The remove-then-add on attach keeps the listener from being registered twice. The detach removal stops an old tree from holding on to it. AllGamesControls and TournamentInfoControls repeat this block word for word. Only the body of the lambda differs between the three.

I'll move the shared block into a static helper in Utils that takes the view and the listener, and call it from all three classes. Utils needs a ViewTreeObserver import for the parameter type. The lambda stays in each class, because each one works out its own position and limit.

Behaviour must not change. That means the listener is added immediately, replaced on each attach, and removed on detach. A test should attach and detach the tab layout repeatedly. It should check that each scroll fires the listener exactly once, and that nothing fires while the view is detached.